Two things go wrong with the banner from Lua. If showBanner2 is called twice before the UI thread gets a turn, the banner ends up added more than once. And a message sent through luaCallBack never reaches the listener that Lua passed to the banner functions. Both should behave as a Lua script expects.

In Yodo, showBanner queues a runOnUiThread task that reads the bannerAdView field when it runs and proceeds whenever the field is not null. The engine runs Lua off the UI thread, so two quick showBanner2 calls queue two tasks. Both tasks find the same, latest field value, and both load and add it. I want each task to act only on the banner its own call created. So I capture that view in a final local and have the task proceed only when the field is still that instance. A superseded or destroyed banner then does nothing. Cancelling the earlier runnable is not an option, because nothing keeps a handle to it.

On the listener side, the banner invoke calls newRef and throws the result away, so luaCallBack has no target. I store the ref as bListener and delete the previous one first, so refs do not leak.

I'll add two tests. The first runs the two calls on a separate thread so the UI tasks are actually posted, then drains the looper and asserts the content view has one child. The second gets the plugin table straight from a LuaLoader I hold, calls hideBanner2 with the listener, then sends luaCallBack("hello") and asserts that message arrives.